In HomeInitializer, the screen-size and reward-place branches depend on unclear helpers: a cast of mk.l() to a2.f_2 with cryptic a() calls, and ha.n_2.x0 to pick a place name. They should use readable window-metrics and list calls while keeping the same output and behaviour.

For kind 5, when the host is an Activity, the code builds "width  height" by casting mk.l() to a2.f_2, calling a(activity) and then a() to get a rectangle. I plan to call computeMetrics(activity) on mk.l() directly and read bounds.width() and bounds.height(). That needs mk.l() to expose computeMetrics with a bounds property, so its declared return type still needs a look. The double space between width and height and the WindowManager/DisplayMetrics fallback for non-Activity hosts stay as they are.

For kind 7, ha.n_2.x0(loader.placeNames) is unclear. I take it to return the first element and will use placeNames.first(). I need to confirm x0 does not return null on an empty list, because first() throws in that case. The String cast and its ClassCastException comment stay. A test should pin the width/height string format and that requestReward gets the first place name.